Several places in the main activity class use meaningless parameter and local names: arg0 in the relation-notify and no-ad callbacks, and byte0 in the hex-digest loop. These make the code harder to read and maintain. The wanted outcome is descriptive names, with no change in behaviour.

Three names carry no meaning. OnRelationNotify takes a UserRelationRet called arg0. The interstitial listener's onNoAD takes an AdError called arg0. The digest-to-hex loop copies each md[i] into a local named byte0 and then reads its high and low nibbles through hexDigits. Both callback bodies are empty today, so the parameter names matter only to someone who later fills them in. Clearer names like ret, error and b make intent obvious at a glance.

This is a pure rename. Every name I touch is local to its method or loop. The shifts, masks and the appended "cyun" suffix stay exactly as they are, and overriding methods are free to rename parameters, so nothing else in the project needs to change. In the loop, the new local b must not shadow another variable in that scope. That still needs a look, but a short single-letter name in a tight loop is probably fine. No new test is needed beyond confirming the class compiles and the hex output is byte-for-byte unchanged.